In the chips picker list, chips can show the wrong value when the list asks for positions out of order, for example when it first lays out a row further down. Each position should always show the chip for that position's value, whatever order the rows are requested in.

Today getView makes a new Chip on each call while count is below getCount(), and it builds that chip from chips.get(position). It then appends it to views, so views holds chips in call order, not position order. Later calls read views.get(position), which only lines up if the first calls came in position order. If the list asks for position 3 first, views[0] ends up holding the chip for value 3. Trusting the order the list view calls in is the root of the bug.

Instead of keeping the count check, I'll fill views in index order up to the requested position, building each chip from chips.get(index) with its tag set. After that, views.get(position) is always right. Asking for a low position after a high one hits the cache. I keep incrementing count, since other code may still read it. A test should request positions in reverse or random order and check each returned chip's tag against chips.get(position).toString().